The app-init class hides its real types behind import aliases that do not say what they are. A byte-string type appears as CameraBindingCallback, the dynamite version-policy types as ModuleVersionPolicy, CallbackAdapter and ModuleSelection, the transport clock as TimeSource, and the debuggable check tests a bare 2. Readers have to trace every import to learn what the code handles, and some names point them the wrong way. I want this file to use the real type names and the named platform constant, with no change in behaviour, as part of the same cleanup in the other files.

Right now AppInitializer renames almost everything it touches on import. MenuBuilder becomes MenuModel, MenuPresenter.Callback becomes LaunchPickerAction, datatransport's Priority becomes JobPriority, SchedulerConfig.Flag becomes SchedulerFlag, Clock becomes TimeSource, EngineWrapper becomes EngineFactory, javax.inject.Provider becomes ActionWrapper, and the DynamiteModule.VersionPolicy family becomes ModuleVersionPolicy, CallbackAdapter and ModuleSelection. Even kotlin.text.Charsets gets the alias CharsetConstants. None of these aliases adds any meaning. Several of them suggest the wrong thing. "LaunchPickerAction" for a menu presenter callback and "CallbackAdapter" for the IVersions lookup are examples. So the class header, with its seven supertypes, is hard to read.

The worst case is the return type of decodeHex, fromEncodedUtf8 and fromBytes. These build an object from a byte array, and fromEncodedUtf8 also sets its utf8 field, so the object is a byte string. Yet it is imported as bytes.CameraBindingCallback. That import is a plain import, not an alias, so the class in the bytes package probably carries the misleading name itself. It is probably being renamed to ByteString with the other files, and I need to check that the declaration and every other caller move with it. Otherwise this file will not compile.

I'd rather remove the aliases than rename them to better ones. The real names already say what each type is, and each one is used in only a few places. For the nested types I qualify through the outer type, as in DynamiteModule.VersionPolicy.SelectionResult and SchedulerConfig.Flag. That keeps one import per outer type and keeps the origin clear at the use site. javax.inject.Provider appears only once, in the supertype list, so I spell it out there instead of importing it, which stops a bare "Provider" from meeting any other Provider type. Charsets needs no import, because kotlin.text is imported by default. The comment that lists "every JobPriority constant" gets the real name so it still matches the code.

In initFusionAuth, the check tests applicationInfo.flags against the literal 2, and a comment explains that 2 is FLAG_DEBUGGABLE. I use ApplicationInfo.FLAG_DEBUGGABLE directly, import ApplicationInfo, and shorten the comment to the part that still says something: logging is on only for debuggable builds, and any exception leaves it off. The comment itself gives 2 as that flag's value, so the check does not change.

Nothing here should change behaviour. The scheduler map still gets DEFAULT, HIGHEST and VERY_LOW with the same delta, max delay and flags, and it still throws "Not all priorities have been configured" if the map has fewer keys than Priority.values(). selectModule still asks for the remote version first. The override signatures for onCloseMenu, onOpenSubMenu and selectModule keep the same parameter types under their true names, so they still match the interfaces. The other files in this cleanup do the same thing: kotlin.math.round replaces the rint alias, and ReadWriteProperty and KProperty replace their aliases.

The main check is that the project compiles once the byte-string class rename is in place everywhere. Beyond that, a test should pin down that decodeHex still decodes "4f" to the single byte 79 and rejects odd-length input. fromEncodedUtf8 should still keep the original string in utf8. fromBytes should still treat -1234567890 as the full array length and check the bounds before copying. The scheduler config should still build without throwing.